In the summit reporting popup portlet, the profiler session stays open when a PDF export (full, details or summary) returns early, or when an exception is caught and turned into an error page. Every exit path should stop and release the profiler, so timings are recorded and profiler resources don't leak.

Presently the build method uses a profiler keyed on getClass() and the name "SummitReportingPopupPortlet". When the option is EXPORT_PDF_FULL, EXPORT_PDF_DETAILS or EXPORT_PDF_SUMMARY, it returns the result of PDFProductdoBuild straight away. The catch block converts the exception into a GTPException and returns its toECS output. Probably only the normal end of the method stops and releases the profiler, so these two paths skip it.

I'll store the PDF result in a ConcreteElement local, call profiler.stop and then profiler.release, and return the local. In the catch block I'll make the same two calls before building the error element. A finally block would be tidier, but the normal path probably already calls stop and release itself, and a finally would then run them twice; that needs a look before I restructure. One edge case: if PDFProductdoBuild throws, the new catch code runs stop and release, so that case is also handled. A test should check that stop and release each happen once for a PDF export and once for an exception.